The binding layer between Swing components and bean properties carries its own machinery where the project already has shared pieces. It keeps a private date pattern and converts dates through SimpleDateFormat and Calendar instead of the project's own Date/DateTime types. It finds getValue/setValue on composite components by reflection, guessing between setValue overloads and converting text itself. It also accepts conversions no form needs. Composite components should bind through the IBindableUIComponent contract they implement, dates should use the common format and parsing, and only the property types actually in use should be supported.

Today BindingsProxy defines DATE_FORMAT as "yyyy-MM-dd". It formats a DateTime with that pattern. To parse, it builds a non-lenient SimpleDateFormat, checks that formatting the result gives back exactly the typed text, and then copies year, month and day out of a Calendar into a new pt.opensoft.util.Date. The same rule already lives in the project's date classes: DateTime has formatDate(), and Date can be built from a string and throws InvalidDate on bad input. Keeping a second copy of that rule here risks the screens and the date classes drifting apart. I'll format with formatDate() and parse with new Date(text), turning InvalidDate into IllegalArgumentException so callers see the same failure as before.

I'll keep the round-trip check against formatDate(). It is what rejects text that parses but isn't written in full. That the Date constructor takes exactly the aaaa-mm-dd shape that formatDate() produces is something I'm presuming and still have to check. If the constructor were more lenient than the formatter, the equality check would still reject the odd input, so the behaviour stays strict either way.

ValueBinding is the bigger mess. It looks up getValue by reflection and picks a one-argument setValue, preferring one that takes Object. On every "value" event it parses the result if it came back as a String, and puts the model's value back into the component when the parse fails. When the setter takes a String, or the value doesn't match the setter's type, it formats the value before calling it. All of this guessing exists only because the components had no common type. The composite components implement IBindableUIComponent, so I'll cast once in the constructor, commit bindable.getValue() and call bindable.setValue(value) directly. Text conversion and recovery from invalid input become the component's own job. A component that doesn't implement the interface now fails at bind time with a ClassCastException instead of the old "sem getValue()" message. I still need to look at where ValueBinding is chosen, to be sure only such components reach it.

The text binding follows the "document" property so that it can move its DocumentListener when a component's document is swapped. Nothing in these forms probably swaps documents, so I'll attach the listener to the document present at bind time and remove it from getDocument() on unbind. That only holds if no bound field replaces its document later, which I'll confirm across the panels.

In parse, Boolean text parsing goes away, because check boxes bind their selected state directly. Primitive long goes away too, leaving Long, Integer or int, and Date. A bean property declared as a primitive long would now reach "Tipo nao suportado", so the bean models need a look to be sure they use the Long wrapper. The class Javadoc and bind's Javadoc change to match. The unused imports (ParseException, SimpleDateFormat, Calendar, Document, and the Boolean-related paths) disappear. DeclarationWriter likewise drops its own DATE_FORMAT alias and refers to DateTime.DATE_FORMAT, which fits the same cleanup.

Tests should pin down the following. A DateTime shows as its formatDate() text. A blank field yields null. A valid full date parses to a Date equal to the typed one, while an impossible date and a date not written in full are both rejected with IllegalArgumentException. A Long with FractionDigits still round-trips, so 12345 with 2 digits shows as "123,45". A property of an unsupported type throws. For composites, a fake IBindableUIComponent should show that a "value" event commits getValue() to the bean and a model change calls setValue. Binding the same component again must replace the earlier binding, and unbinding a text field must leave no listener on its document.